The draft staggered grid use case still subscribes to cache change events through an older path, `getGlobalContext().cacheProvider().registerListener` and `unregisterListener`. The rest of the module reaches the cache provider through `Support.getInstance()`. This file should do the same, so that it builds and its draft-removal and interactive-game listeners keep working.

Right now `DraftStaggeredGridViewUseCase` registers `removeListener` under "key_remove_draft_by_id" and `interactiveGameListener` under "KEY_INTERACTIVE_GAME" on the cache provider. It gets that provider from `Support.getGlobalContext().cacheProvider()` and subscribes with `registerListener`. In `onDestroy` it drops the same pairs with `unregisterListener`. Other callers in the module, such as `GameMakerFragment` and `CollectionNoteListFragment`, get the provider from `Support.getInstance()` and use `addListener` and `removeListener`. This class should follow them, so I switch all four calls to `Support.getInstance().getCacheProvider()`. I keep the getter style this file already uses instead of the Kotlin property form.

The point that must hold is the pairing the comment describes. Each key and listener instance added during setup has to be removed with the same key and the same instance in `onDestroy`. If it is not, a destroyed use case keeps getting draft or game events. The publish listener on `ReaderPublishManager` stays as it is. A test should check that after `onDestroy`, posting either key no longer reaches the use case. Any callers of the old methods that remain still need a look.